When an ExecuteFRNDoRedoc tactic is saved and reloaded, its useCase value is lost. It goes back to a default instead of the value the user set. The tactic's useCase setting should survive a save/load round trip, along with its other properties, so reopened models behave the same as before saving.

Right now ExecuteFRNDoRedocNucleus.writeObject calls super.writeObject and then writes only the reference-typed fields through writeReference: testerId, ecuIdInfo, PartnumberSW and the rest. readObject reads them back in the same order with in.readObject(Object.class). The useCase field is never written, so it comes back as whatever default it gets on construction. useCase is an integer, not a reference, so writeReference doesn't fit. I'll use out.writeInteger and in.readInteger. I'll put it right after the inherited state and before the references, and read it at exactly the same spot in readObject. If the order differs between the two, every field after it shifts.

This changes the stream layout, so models saved in the old format would now be read wrongly. I probably need to check whether the project versions its model format, and whether other files need a version bump or a migration path. I'll also update the class Javadoc. The test should set a non-default useCase plus some references, write the nucleus, read it back, and check that useCase and every reference come back intact.